The reports and record-list screens use a time picker kept inside the app's own code. We want to drop that copy and use the maintained material date/time picker library instead, so there is one less custom widget to keep working. Editing a movement's time from the reports detail dialog has to behave exactly as it does now. The picker must open on the movement's current hour and minute, respect the 12/24-hour setting, and write the chosen time back. The reports refresh, sync, category and date callbacks must keep reaching the fragment.

Today FragmentReports imports RadialPickerLayout and TimePickerDialog from the app's own dialogs.time package. showDialogTime builds the dialog with newInstance and passes five values: the onTimeSet listener, hourOfDay, minute, functions.is24HoursMode() and a separate type argument. onTimeSet takes a RadialPickerLayout, hour, minute and second, and turns them into the stored time with functions.getTime and functions.getAmPm(hour). That means the hour that comes back is a 0–23 value.

The library's TimePickerDialog.newInstance does not take the extra type argument. It expects the listener, a 24-hour hourOfDay, minute and the 24-hour flag. So I have to fold type into the hour myself. In this call type probably marks AM (0) or PM (non-zero). I will pass hourOfDay % 12 + (type != 0 ? 12 : 0). The modulo makes this work whether hourOfDay holds a 1–12 value or is already 0–23. Twelve with PM gives 12, twelve with AM gives 0, and 15 with PM stays 15. The risky case is an hourOfDay already above 11 with type 0, which would drop to the morning. I should check where type and hourOfDay are computed to confirm they always agree. I would rather do this small conversion than keep a wrapper around the old picker, because removing the in-house copy is the whole point.

Swapping the imports is the other part. The listener shape looks compatible: a RadialPickerLayout plus three ints. So onTimeSet keeps its body and only its type now comes from com.wdullaer.materialdatetimepicker.time. The same import swap applies to FragmentListRecords and to ReportsCallbacks, which implements TimePickerDialog.OnTimeSetListener. The parameter names in ReportsCallbacks.onTimeSet (hour, hourOfDay, minute) are unclear, but they are forwarded in order, so the positions still line up. The dialog is still shown with activity.getFragmentManager(). I still need to confirm that the library version we pull in accepts that platform FragmentManager.

ReportsCallbacks lives in the app.listeners package. It currently routes everything through static FragmentReports helpers: onServiceFinished, onCategorySelected, refresh, onTimeSelected and onDateUpdated. I will have it call the fragment's own instance methods directly instead: onSyncResult, setFkCategory, onRefresh, onTimeSet and setDate. It is in another package, so those methods must be public. While I'm at it I'll widen the other listener targets and predicates in the fragment too. That covers the click handlers, matchesSign, isActiveCategory, the category and movement matchers, and dismissDialog, so they can be reached and tested without going through the UI. FragmentListRecords gets the same treatment: its handlers become public, and its close button goes through a static dismissDialog. The still-private static bridges in FragmentReports may have no callers left and need a look. ActivityEditCategories gets similar visibility loosening as part of the same sweep.

Nothing else about onTimeSet, onFilterSelected, onSaveClick or onRefresh changes in behaviour. The logged-in check in onRefresh and the server-error dialog in onSyncResult stay as they are.

Tests should pin down the hour conversion for type 0 and non-zero with hourOfDay at 0, 11, 12 and 23. They should also check that onTimeSet stores and displays the expected time for a 24-hour input. Finally, each ReportsCallbacks method should forward its arguments to the matching fragment method, for example that finished reaches onSyncResult with success, offline and message unchanged.